The timer test that checks the alarm scheduled on leaving the timer screen compares the trigger time to "now plus 7 seconds" with a 2-second slack. That is loose and can miss real errors. The test should derive the expected time from the remaining countdown.

Right now the test starts the timer, advances three seconds, navigates to settings, and checks the next scheduled alarm. It asserts that triggerAtTime is within 2,000 ms of System.currentTimeMillis() + 7_000. The 7 seconds is a guess at what should remain, and the wide tolerance hides whether the alarm is really set from the remaining time at the moment of leaving. In fact the frame-delayed, truncated ticks leave 6 s after three seconds, not 7, and the current slack just absorbs that mismatch.

I'll read remainingSeconds from main.timer().viewModel right before navigating, convert it to milliseconds, and note the wall clock at that point. Then I'll assert that the value is exactly 6_000. That pins the tick behaviour instead of hiding it. The trigger time must fall between leaving + left and the clock after the alarm is read, plus left. That range allows only the real time spent navigating and reading the alarm, instead of an arbitrary 2 s. I'll keep the notification check after it unchanged.